The meeting screen fragment no longer builds against the current internal UI and meetings libraries. Their bottom sheet, time-conflict dialog actions, participant callbacks, view state classes, navigator intents, snackbar helper, dialog builder and coloring manager have all been renamed or reshaped, and the meeting action type now has more subclasses. The fragment needs to compile and work against these APIs again, keeping the same loading, empty, error and loaded rendering and the same navigation. A view model factory passed to the constructor should also actually be used, rather than ignored, until injection supplies one.

Today the fragment imports types that the libraries no longer offer under those names: BottomSheetMenuFragment2, DialogActionConfirm, DialogActionCancel and DialogActionDismiss, PersonEntityConverter, MapFocus, DialogFactory from the loading package, and makeSnackbar from uiext. Its participant listener implements ParticipantListener with methods such as onParticipateClick and onGreatFeedbackClick. onStateRendered matches on MeetingViewState.Loaded and MeetingViewState.Error. The navigator is called through exhibitorDetailsIntent, videoRoundtableIntent, mapIntent, chatIntent and the other old names. None of this resolves any more, so the file fails to compile. The cause is the library renames, not any logic in this fragment.

I keep the fragment's structure and move each call site to its current counterpart rather than adding adapter shims, because shims would preserve the stale vocabulary and hide the mismatch. The listener becomes a CallActionsCallbacks. I route the feedback options to sendMeetingFeedback with GREAT and NOT_GREAT. Participants are now read through exhibitorData.id and userData.personId, and findParticipantView matches rows on userData.personId as well. The view states become MeetingViewStateLoaded and MeetingViewStateError. The adapter takes submitList instead of submitItems. The error view's listener is now a property assignment that calls viewModel.reload(). The conflict dialog actions map to OnClickPositiveButton, OnClickNegativeButton and OnDismiss.

Several arguments change order or shape. createEventIntent takes the video config before the event id. The map config takes event.mapProvider plus CommonMapParameters built on MapPlace.Location(event.locationId). BottomSheetMenuResultFragment.newInstance names its arguments identifier and requestKeyPrefix. registerResultListener needs an explicit NamedStatus type argument. STATUS_PREFIX_TAG still has to be the same value on both sides, or results are silently dropped. The snackbar helper now needs a view, so I pass binding.root with LENGTH_LONG and call show(). The compose dialog receives a lambda that calls CancelMeetingDialogContent(), and both the compose theme and the adapter take appColoringManager.

Some callbacks no longer have a one-to-one match. In the status sheet, meeting_not_held will call onFeedbackDismissed and cancel_meeting will call onBackPressed. Among the participant callbacks, onDetails and onDiscussion both go to onRoundtableActionClick, and onSeeOnMapClicked goes to onCalendarClick. Whether these targets behave as the old handlers did still needs a look against the view model before this ships.

MeetingAction has gained the Tap* subclasses for the meetings list, so the action `when` in this fragment stops being exhaustive. Adding an else branch that does nothing is the least intrusive fix here, since those taps belong to the list handler. The lower class in the file also needs attention. Its view model property and onViewCreated clash with the meeting screen's own members, so I rename them to listViewModel and a private onListViewCreated. It observes stateStore instead of state. MeetingEventHandlerRef now takes MeetingAction and forwards to handleEvent. The constructor's meetingViewModelFactory is currently unused, so an init block assigns it. Injection later replaces it with the app's factory, which matches the injector still providing MeetingViewModel.Factory.

A test should pin down the visibility rules. Exactly one of content, error view and swipe refresh is visible for Empty, MeetingViewStateError, and Loaded or Loading. Loading should submit a single LoadingRow and blank the title. Leaving the loaded state should dismiss the progress dialog. Each DialogAction subtype should reach its view model method. The status sheet's result should round-trip through STATUS_PREFIX_TAG, and a factory passed to the constructor should be used when no injection occurs.